The screen-holder classes for the surah reader still refer to lambdas, the composer, the change-flag helper and the unit result through short, unclear type names. Nobody can tell from those names what a field holds or what `invoke` receives and returns. The classes around them are moving to the standard Kotlin function types and the Compose runtime types. This holder should follow, so its constructor keeps lining up with its callers and the code can be read without guessing. Nothing visible to users should change: the reader has to render exactly as it does now.

Right now SurahScreen stores every argument of SurahReader. It extends c7.m_2 and implements b7.e_2, and keeps onPlay as a b7.c_2 and the two click handlers as b7.a_2. In invoke it casts the first argument to g0.m_2 and unboxes the second as a Number only to drop it. It then calls SurahReader with the stored fields in that function's parameter order, passing g0.r_2.S(65) as the final argument, and returns p6.j_2.a. The behaviour is fine. The problem is that none of those names tell a reader what they are.

From the usage I can read what each one stands for. The class is a two-argument lambda, built with super(2), that takes a composer and an int and returns unit. onPlay takes one argument, and the click handlers take none. The sibling holders being reworked alongside this one, SurahContent, ScreenContent and ComposeLambda, use the same mapping: Lambda with Function2, Function0 for no-argument callbacks, Composer for the composer parameter, and Unit for the result.

So I'll do a straight substitution. The class extends Lambda and implements Function2. onPlay becomes Function1, and onClickFirst and onClickSecond become Function0. The composer cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could add a thin adapter around the old types instead, but Java has no type aliases, so that would only add a second layer of indirection. The siblings are converting directly, and doing the same here keeps the constructor signatures consistent across callers.

What must not move is the behaviour the comments describe. The argument order stays that of SurahReader, so scrollState still carries the BackPressHandler and onSelect the VerseListLambda. The last argument is still computed from the constant 65, whatever changed holds. A second argument that is not a Number still throws ClassCastException, because the intValue call stays. The changed constructor parameter is still not stored, and the arity passed to super stays 2. PlayerControlLambda, AyahSkipLambda, VerseListLambda and BackPressHandler keep their types.

Two places outside this class still need a look. Every site that constructs SurahScreen has to pass values typed as Function1 and Function0; if a caller still hands over the old types, the build will say so. SurahReaderKt.SurahReader also has to declare Composer and the Function types at the matching positions, or the call will not compile. Both are probably being updated in the same sweep, but I'll check them rather than assume it.

For tests, compiling is the first gate. Beyond that, a test should build a SurahScreen with simple lambdas and call invoke with a Composer and any Integer. It should confirm that SurahReader receives every field in order, gets updateChangedFlags(65) as the flag regardless of the integer passed in, and that invoke returns Unit.INSTANCE. A second case should pass a non-Number as the second argument and expect a ClassCastException, so the unboxing stays in place.